The eye gaze liveness fragment no longer builds against the reworked capture pieces it depends on. The camera base class, the auto-capture analyzer, the hint presenter, the moving liveness object, the pose weight helper and the instruction message table have all had members renamed or signatures reshaped, and this fragment still uses the old names. The fragment should compile again and behave exactly as it does now: same hint messages, same init animation, same event handling, and the same stage-driven positioning of the liveness object. Nothing user-visible should change.

Right now the fragment overrides cameraAnalyzer from BaseCameraFragment and clears handled events with removeListener on FaceAutoCaptureAnalyzer3. It drives ViewCentering through reset(), objectView, containerView and currentStage, and positions the object with PoseWeights.horizontal and vertical. Hints go through EyeGazeHintPresenter's messageFilter.isAccepted, showMessage, hideMessage and showInitAnimation, and message ids come from EyeGazeInstructionMessages.messageResIds. These are the old names. The collaborating classes now expose different ones, so this file is the part that no longer compiles. My job is to adapt it, not to redesign it.

The analyzer constructor is the subtle part. This file builds it with named arguments such as faceSizeRatioInterval, corners, minimumSamplesCount and sessionToken. The constructor now declares faceSizeRange, qualityCheckers (a List<Corner>), faceLimit and licenseKey (now String?). Named arguments would fail to compile. I could rename the arguments to match, but I'll pass them positionally in the existing order. Position already binds each configuration value to the same slot as before. Those parameter names don't describe what this fragment passes; corners going into qualityCheckers is a clear case. Positional arguments also keep this file from breaking the next time a parameter is renamed. The cost is that a future reorder would silently misbind arguments of matching types. The order itself needs a careful check: lifecycle state, executor, scope, interval, query, corners, sample count, token. I'll make the same move for the lambda arguments to EyeGazeHintPresenter, ViewMoveAnimator and CrossFadeTransition. Their names onFirstTextShown and onFinished probably no longer match the parameters either. Each lambda is the trailing or only function argument, so passing it by position keeps the behaviour.

The rest is mapping old names to new ones. The override becomes analyzer2, and the KDoc that mentions cameraAnalyzer has to say analyzer2 too. removeListener becomes removeFlag for READY, INITIALIZATION_ANIMATION_REQUESTED, FINISHED, CRITICAL_FACE_PRESENCE_LOST and ALL_CORNERS_USED. ViewCentering's members map to centerFaceView(), faceView, referenceView and stepCount. PoseWeights maps to primaryWeight and secondaryWeight, the presenter to progress.accept, showText and hide, and the message table to messages. The init animation no longer lives on the presenter, so I'll invoke EyeGazeInstructionLambda(presenter) inside the same viewLifecycleOwner coroutine. That way it is still cancelled together with the view, and it still holds for two seconds and then fades out.

One real type change: eyeGazeResult on the snapshot is now nullable, while onFinished still needs a value. I'll assert it with !!. That leans on FaceAutoCaptureAnalyzer3 always filling the result before it raises FINISHED. I still need to check this in the analyzer, because if FINISHED is ever raised without a result, this throws on the main thread. The same kind of assertion is already there on messageResId after progress.accept. I'm assuming the accept call rejects null the way isAccepted did, and that needs a look too.

The geometry must stay the same. Stage 0 centres the object and hides it. Stage 1 centres it and shows it. Any other stage that differs from the recorded one shows the object and animates it from the previous weighted point to the new one. When the previous stage is 0, the move starts at the centre of the free area, which is the reference size minus the object size. The new stage is then stored in stepCount. Only the accessor names change here; the arithmetic stays as it is.

For tests I'd want to pin down a few things. The fragment constructs the analyzer with each configuration value in the correct positional slot. Each handled event flag is cleared after it is acted on. FINISHED hands the non-null result to onFinished. A transition from stage 0 to stage 2 animates from the centre of the free area to the weighted target, and stepCount then records 2. Stages 0 and 1 toggle visibility and do not animate.